The Robolectric harness can launch the app against the backend replacement, but tests have no shared way to wait for background work. The journey, search and account flows, and the launcher's search-by-destination, need to wait for results from background threads without each test writing its own polling loop.

AppRun currently has a launch path that sleeps in a loop, handles interruption and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). There is no public call that just drains the main looper. There is also no way to block until some state holds. The new tests need both. The launcher waits for the pick-up to be FOUND and the journey to leave NEW_SEARCHING. The search flows wait for list results. Network replies arrive on other threads and then post to the main looper, so a single idle is not enough. Idling has to repeat until the condition is true.

I'll add a public idle() and an until(BooleanSupplier). until() idles once, then checks the condition. Each time it fails, it sleeps 10 ms and idles again. After 10 s it throws AssertionError("timed out"), so a stuck backend fails the test instead of hanging it. Idling first means a condition that is already met returns at once. InterruptedException is passed on to the caller rather than swallowed. Callers can use it directly or through their own waitUntil wrappers.